Several click handlers and callbacks in the redemption-history and gift screens carry numbered parameter names such as `voucherTransaction2`, `context2`, `activity2` and `function5`. These names say nothing and make the code harder to read. They should be renamed to plain, meaningful names, with no change in behaviour.

In `DetailClickLambda`, both `invoke` and `openDetail` take a parameter called `voucherTransaction2`. `openDetail` starts `DetailHistoryRedeemActivity` with the item's id under "idHistory". For null it falls through to `Intrinsics.checkParameterIsNotNull(null, "it")`, which throws, as its doc comment says. The trailing "2" has no meaning, since there is no first voucherTransaction in scope. So I rename it to `voucherTransaction` in both methods. The field `this.activity` is unaffected, so nothing gets shadowed.

The same cleanup applies to the anonymous Function1 in `HistoryRedeemActivity`. It also applies to the constructors of `ActivateGiftClickListener` (`context2`, `activity2`), `FilterSelectClickListener` and `ConfirmYearClickListener` (`function5` becomes `listener`). Those constructors assign to fields with the same names, so they already use `this.`. I leave `objectRef2`/`objectRef3` in `ConfirmYearClickListener` alone for now. They are parameter names only, so call sites don't change. Existing tests should stay green. A test worth pinning would check that the "idHistory" extra carries the id and that a null item still throws.